Some companion-object constants use capitalized names, such as the intent-extra key KeyAsset in the asset detail screen and KeyIncomeType/ContentInCome in the income list. This breaks the project's lowerCamelCase naming for properties. Rename them so naming is consistent and lint stops flagging them, with behavior unchanged.

In AssetDetailActivity the companion object declares `KeyAsset = "wherefrom"` as a plain `val`. `initData`-style code reads it through `it.getInt(KeyAsset, 7)` to set `pageId`, then logs ShowMyAssets. InComesActivity does the same with `KeyIncomeType` and `ContentInCome`. Capitalized property names go against Kotlin's lowerCamelCase convention for non-const vals. I could make them `const val` in upper snake case. The smaller step is to rename them to `keyAsset`, `keyIncomeType` and `contentInCome`, which keeps them as plain vals and leaves their values unchanged. `ShareInCome` stays as it is in this pass.

These constants sit in companion objects, so other places that build intents probably reference `AssetDetailActivity.KeyAsset` or `InComesActivity.KeyIncomeType`. Every caller needs a look and must be updated in the same change, or it won't compile. KDoc and comments that mention the old names should be updated too. The string values "wherefrom" and "key" stay the same, so extras already put into intents still resolve. A test should confirm that the 7 fallback still applies when the key is missing, and that the income type still selects the right row layout.